The adapter base class that the shelf, discovery, picker and dialog screens use for item click and long-click callbacks is still called BaseItemAdapter2. The "2" suffix says nothing about what the class does. It should be renamed everywhere to a name that describes its diff-based purpose, so the codebase is easier to read and navigate.

ShelfListFragment implements BaseItemAdapter2.OnItemClickListener and BaseItemAdapter2.OnItemLongClickListener, and it imports the class for that reason alone. The same nested listener interfaces are used by ShelfGridFragment, ShelfGrid2Fragment, DiscoveryFragment, MediaPickerFragment, several bottom-sheet dialogs, and the HeaderViewHolder setters in ShelfGridAdapter and ShelfGrid2Adapter. The problem is only the name. The class works with DiffItem2 items, so DiffableItemAdapter describes it better.

This is a plain rename, not a new type with the old one kept as an alias. Keeping both names would leave two names for the same listener contract. So every import and every qualified reference has to change at once: the implements clauses, the listener fields, the setter parameters, and the anonymous listener in MultiBookDialog. The adapter class itself also needs renaming, and any subclasses I have not opened yet still need a check. Nothing changes at runtime, so the test is that the project compiles with no BaseItemAdapter2 references left, and that item clicks and long clicks on the shelf still arrive as before.